The activation tests open the step page directly instead of reaching it the way a user does, through the "me" tab of the main screen. They therefore never check what happens after activation finishes. The user should land back in the main screen, and the step page should open in its activated state with the step service running. The tests should follow that real path: main screen, "me" tab, step row, activation form. They should then confirm that the route back shows step data and starts the step service and its guard. Otherwise a broken hand-off after activation goes unnoticed.

Right now ActivationTest builds MyJbxActivity on its own with Robolectric.buildActivity. It resets BaseApplication.oneIntFragment to 0 first and destroys the page in its own @After, because the page's fragment is one per process. At the end of the happy path it only checks that the photo step starts a MainActivity intent with an "activation" extra set to true. Nothing checks that MainActivity acts on that route: that the step page opens activated and the step service comes up. The test also never shows that a new user reaches the form the way a real one does.

I want openStepPage to start from the main screen. It opens MainActivity, taps layout_fragement_five (the "me" tab), taps rl_jbx, and takes the next started MyJbxActivity. Screen lifetime belongs in the shared StepsTest base: an open helper records each controller, and one @After destroys, in reverse order, every screen not already destroyed. That replaces the single-page cleanup here and the manual oneIntFragment reset. I keep the MainActivity controller in a field so the end of the flow can deliver the route to it. MainActivity is singleTask, so the honest simulation is main.newIntent(route), not building a second MainActivity. Before that I call stepService(), which registers a created StepServer for binding. Under Robolectric, starts and binds are only recorded, so without this setupService would have nothing to bind to. After the new intent, the next started MyJbxActivity should contain step_value. assertServicesStarted on the main activity should find both StepServer and GuardService among its started services. I stop asserting the "activation" extra and check the outcome instead.

The name-typing test has an edge case. It used to assert that the page started nothing at all. Because the path now goes through MainActivity, other starts may be recorded on the shadow, and a strict null check becomes fragile. What matters is that typing over-long or emoji input never advances the wizard. So I drain every started intent and assert that none mentions "Activation".

Other pieces follow from this. The unused imports Robolectric, After and assertNull go, and assertNotNull and assertFalse come in. StepsTest gains open, openMain, closeScreens, assertServicesStarted and stepService. StepServiceTest probably moves onto the same path through the "me" tab switch. The tests should pin down that the route after activation targets MainActivity, that delivering it opens an activated step page showing step_value, and that the step service and guard both start. Rejected name input must not start any activation step.